The real-name verification activity opens the "user" SharedPreferences by passing a bare 0 as the mode. That hides what mode is meant and is out of step with the readability cleanup elsewhere in the app. The calls should state their intent by name and behave exactly as they do now.

In Activity_SmRenZheng, the "user" preferences are opened in two places: the editor that stores imgtoken after the image-token response is parsed, and the initialisation that reads token before calling fetchImgToken. Both pass the literal 0. That value is the private mode, so nothing is broken, but a reader has to know the constant's value to see it. I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context. It has the same value, so the stored file, keys and behaviour stay the same.

The same cleanup is going into the splash screen, the gift list, and other literal-to-constant swaps such as the TypedValue unit and the UCrop request code. The other places in the project that open "user" with a literal should probably get a look too, so the usage stays consistent. A test would only need to confirm that a token written under the old call is still read back after the change.